In BaseListFragment2, the hooks that supply the header's second and third text lines are called getIcon and getHeaderText. Neither name says which header line it fills, and getIcon suggests an image rather than a string. Subclasses overriding them are easy to get wrong. The hooks should be renamed clearly, without changing what the header displays.

When the header is shown, the header-building code in BaseListFragment2 collects text1 from getHeaderText1(), text2 from getIcon() and text3 from getHeaderText(). The doc comments on the last two say they supply R.id.text2 and R.id.text3. Subclasses use them that way: artist and album, track counts with durations, follower counts, podcast descriptions. The names are the only thing at fault. Renaming them getHeaderText2 and getHeaderText3 matches the existing getHeaderText1. I prefer that to keeping the old names with clearer docs, because the name is what people see when they override.

The default null returns and the header-building logic stay as they are. Every override has to move with the rename, across the queue, Beats, playlist, album, browse, podcast, TuneIn and vTuner fragments. An override left on the old name would compile under @Override only if the base method still existed, so the build catches any I miss. I still need to look for other base classes or call sites using the old names. For testing, the header should show the same second and third lines as before.